In the PVK edit dialog, typed power values get lost or go out unchecked. If I type a number and then flip the pressure switch without confirming, the box jumps back to the old value. If I type a value outside 0..32000 and press OK, it is sent as typed. The dialog should keep what I type and always send a clamped value.

Today the switch's checked-change listener calls ContolInterface straight away. ContolInterface rewrites ValueBox from the stored PowerOnePhase, so any text typed since the last editor action is replaced. In onClick, OK does read the box into PowerOnePhase, but nothing clamps it there. Only the editor-action path goes through ControlValue, so a raw out-of-range number can reach the bit handling and be sent. The sibling dialogs are getting the same treatment: their steppers read every field before rewriting.

Here there is only one box, so I read ValueBox into PowerOnePhase inside the switch listener, just before ContolInterface. I keep this in the listener rather than making ContolInterface read the box itself, because ContolInterface probably also runs after values are set from code, and reading the box there could undo those values. The checked-change callback also fires when the switch is set from code, so I still need to check that the box already holds the initial value by then. For OK, I call ControlValue after reading the box so the range check applies there too. Tests should cover two cases: type a value, toggle the switch, and check the box keeps it; enter 40000 and press OK, and check 32000 is sent.